GradePickerView lets callers attach a selection listener under three different names that do the same thing. It keeps the listener as a plain Object and checks its type on confirm. We want one listener type that every caller uses, so the picker stays simple and type-checked.

Right now GradePickerView declares OnOptionSelectListener, OnGradeSelectListener and OnGradeSelectedListener. Each has its own setter, and all three store into an Object field. onConfirm then runs an instanceof chain to decide which callback to invoke, always passing the wheel index and two zeros. The three interfaces carry identical information. The only reason to keep them would be existing callers. ConfirmPackageActivity uses setOnGradeSelectListener for timesPicker, and NameRecommendFragment uses setOnGradeSelectedListener. Other callers still need a look.

I'll delete the two grade-named interfaces and their setters. I'll type the field as OnOptionSelectListener and replace the instanceof chain with a null check. I'm not adding adapters or deprecated aliases, because migrating each caller is a mechanical rename. In this activity, timesPicker switches to setOnOptionSelectListener and implements onOptionSelect. The body that reads timeOptions.get(options1) stays as it is. A test should confirm that picking a value still fires the callback with the selected index first and zeros for the other two. It should also confirm that confirming with no listener set does nothing.